In a right-to-left locale such as Persian, widget text rendered as a bitmap (the header name, the empty-state message) comes out blank or cut off. The cause is that each line sits at the right edge of its layout width, while the bitmap is trimmed to the widest line. The text needs to keep its ink whatever the layout direction.

Today the renderer builds a StaticLayout that is `width` pixels wide. It sizes the bitmap to the widest line, clamped to between 1 and `width`, and draws the layout at the origin. For left-to-right text, lines start at x=0, so the trimmed bitmap catches them. When the paragraph direction is right-to-left, each line is placed against the layout's right edge. A 120 px line in a 300 px layout is drawn from about 180 to 300, outside a 120 px bitmap, so the bitmap ends up empty.

I will keep the trimming and track the smallest `getLineLeft` across all lines, starting from `width`. Then I translate the canvas by minus that value before drawing. That moves the leftmost ink to x=0 for either direction, and for left-to-right text the offset stays zero. I am not widening the bitmap to the full width, because that would undo the trim. When lines have different widths under right-to-left, taking the minimum left still keeps every line inside, since the widest line starts at that minimum. The test should set the default locale to "fa", render the header and the empty text, and assert that each bitmap has at least one non-transparent pixel. It must restore the locale in a finally block.